Saving a delegation (basic data, expenses or route, domestic or foreign) first removes the old rows in a separate committed step and then writes the new ones. If the write fails, the old data is already gone, and the error is only logged, so the caller thinks the save worked. Reads hide failures too: they return an empty map that looks like a delegation with no data. A failed save should leave the earlier data exactly as it was, and both saves and reads should report their failure to the caller instead of only logging it.

Each save method in Polacznie_z_baza has two phases. In the first, it looks up the existing rows for the delegation number, deletes them and calls tx.commit(). That phase has its own catch (Exception e), which rolls back, logs any rollback error and then carries on. The method then calls session.beginTransaction() again, fills in and saves the new objects, and commits. So a delete failure is ignored and the save still runs. A save failure after the first commit leaves the old rows deleted for good.

Error reporting is broken in a second way. The outer catch (HibernateException he) rolls back and then does throw he inside a try whose own catch (HibernateException he2) catches that same exception and only logs it. Nothing leaves the method. The read methods share this shape and end with return new HashMap<String, String>() after the finally block, so a failed read gives the caller an empty map. The last read method's comment points out that this map has no liczba_wierszy, so a caller cannot tell it apart from a delegation that has no rows.

The fix is to run the delete and the save in one transaction. I replace the first tx.commit() with session.flush(), so the deletes reach the database before the inserts and any constraint problem shows up in the same transaction. I also drop the second beginTransaction(), so the final tx.commit() covers both phases. The delete catch now rolls back and rethrows with throw e. Since the try only throws unchecked exceptions, precise rethrow lets that compile without changing any signature. If the rethrown exception is a HibernateException, the outer handler tries the rollback again. A second rollback may fail, but that failure only reaches the logging catch, and the original error is still rethrown. I could split delete and save into separate methods, but then the two of them could not be undone together, which is exactly what goes wrong today.

In every outer handler I add throw he after log.error in the inner catch, so the error is logged and passed on whether or not the rollback succeeds. The finally block still closes the session. Once every catch path throws, the trailing return of an empty map in the read methods can never be reached, and the compiler would reject it, so I remove it and update the comments. The class comment about the logger being the only place errors appear also changes. An unknown delegation number still gives an empty map, because a null row simply adds no keys. The wydatki comment still says a too-short row throws ArrayIndexOutOfBoundsException, which the HibernateException handler does not catch. That is unchanged here. Now, though, the only transaction is the one begun at the start, which also holds the deletes.

Callers now get exceptions where they used to get silence. The servlet and the PDF generators are changing alongside this to pass failures on as well, but the callers of these save and read methods still need a look, to see how a thrown exception reaches the client.

A test should save a domestic delegation with a route, then save it again with a purpose longer than the column's 255 characters. It should expect a RuntimeException, then read the delegation back and check that the original basic data and route are intact. The same check applies to expenses: save one row, fail with an over-long name, and confirm that liczba_wierszy is still "1" and the old entry is still there.